In the meeting scheduler, host rows do not say how many of a host's slots are still open, not on the hosts list and not on a host's own row in her meetings. People should see the count, for example "1 SLOT LEFT". It should drop when a slot is marked busy or booked, come back after a cancel, and be right when the list is reopened.

Today a host's row on the hosts list and her own row in her meetings show the name, and either a Manage meetings action or an upcoming meeting label. Nothing on the row says how many of her slots are still free. That means reading slot availability, probably from the slots endpoint, which already has a busy route taking email, event_id and slot_id. The row should read it again when the list is built and after a booking or cancel comes back, not keep an early value. The edge cases are a host with every slot busy and a freshly reopened list, as from Home, which has to fetch the count anew.

In the host's own row test, Grace has two slots and Ada's meeting takes one, so her row should contain "|1 SLOT LEFT|". The host list test marks slot sl2 busy and expects the same text before booking. It reopens the list once after booking, then expects "|1 SLOT LEFT|" again after the cancel frees the booked slot.